The waypoint list cannot yet be told to open a folder. When a folder is chosen, or the current folder needs a refresh, nothing rebuilds the list for that folder. The list should show the chosen folder's waypoints and subfolders, folders first, and remember which folder it is in. Whoever asked should be told once the list has reloaded.

The suspend lambda dispatches on a kind number in a switch. Today it handles cases such as 21, which shows points on the map, and anything it does not know falls to a default that does nothing. So a request of kind 28, meaning "show this folder in the waypoint list", is silently dropped. I am adding case 28, which casts the three captured values to a WaypointListFragment, a ReloadCallback and a String array, and a static helper for it. I keep the dispatch style already in the class rather than adding a separate coroutine type. The folder ordering probably comes from queryChildrenList, which needs a look.

The helper returns early if the fragment is detached, so it never calls requireActivity on a dead fragment. The first element of the parameter array is the parent row id, parsed with Long.parseLong. If the array is null or empty, the fragment's currentFolderId is used, so that call reloads the folder already open. The chosen id is saved back to currentFolderId. I then build a WaypointAdapter from the children, set its owner, store it on the fragment and set it on the list view. Last, I call the callback if there is one. A test should cover three cases: an explicit id changes currentFolderId and the shown items, an empty array reloads the current folder, and a detached fragment does nothing and never calls the callback.